In BasePresenter.sendRequestWithDialog, the parameter msgId suggests a resource id, yet it is a String holding the message text. The local dialog is named mDialog, as if it were a member field. The names should say what the values are, so callers pass the right thing and readers don't mistake a local for shared state. Behaviour should stay exactly the same.

Today sendRequestWithDialog takes a String called msgId and hands it straight to LoadingDialogHelper.showMessage. The name reads like a resource identifier, but the type is String and it is the text itself, so I rename it to message. The dialog pulled from dialogHelper.getDialog() is a final local captured by the anonymous ResponseCallback, and the m prefix wrongly suggests a field. I rename it to dialog. The same kind of cleanup is going into other classes, such as the mBusinessException local in ExceptionHandler and keyStrore in HttpClientFactory, so this fits that pass.

This is a pure rename. Nothing else changes: the dialog is still built from getView().context(), still shown before mNetWorkHelper.request, and still dismissed under the same null and isShowing guard before callback.onSuccess or callback.onFailure. The failure toast still needs a non-null apiResult and an attached view. One Java caveat matters here. The new local name dialog must not clash with any field or parameter the inner callback could resolve differently. I need to check that BasePresenter has no member named dialog. The parameter rename does not touch callers, since Java calls are positional. Javadoc @param tags should follow the new names. No new tests are needed. Existing tests should still show the dialog dismissed before the caller's callback on both success and failure.